The language picker dialog on the login screen still refers to its layout, style and view ids through the old `AppResources` holder in `app.room.util`, and it imports `ClickUtils` from `app.tools.view.support.util`. The rest of the codebase is moving to the standard generated `R` class and to the shared `app.common.ClickUtils`. This dialog needs to follow, so that the module builds against the new structure and resources resolve in one consistent way. Behaviour should not change: the same default selection, the same tracking event, and the same confirm handling with fast-click protection.

Today `LanguageSelectDialog` reads every resource through `AppResources`. That covers the `app_custom_dialog` style passed to the `Dialog` constructor, the `a_dialog_login_select_language` layout, the `radio_group` and `tv_confirm` views, and the `tv_1` to `tv_4`, `tv_6` and `tv_7` ids. The ids feed the public `selectedId` default and the `radioIds` array. The confirm handler gates on `ClickUtils.isFastClick()` from an old tools package. The wider migration replaces these nested holders with the conventional `R.id`, `R.style` and `R.layout` accessors and puts `ClickUtils` under `app.common`. Once the old holder and package go away, this file stops compiling.

The fix is mechanical. I swap the import to `app.room.util.R`, rewrite each `AppResources.x.name` as `R.x.name`, and point `ClickUtils` at `app.common.ClickUtils`. Other files used `AppResources` nested classes with different names, such as `StyleRes`, `StringRes`, `Id` and `Layout2`, and those map onto `R.style`, `R.string`, `R.id` and `R.layout`. This file already used lowercase `id`, `style` and `layout`, so the names line up directly. I could keep a thin `AppResources` alias, but that would leave two ways to reach the same resource, and the migration elsewhere is clearly dropping it.

I need to confirm that `app.room.util.R` really defines `tv_1`, `tv_2`, `tv_3`, `tv_4`, `tv_6` and `tv_7`, `radio_group`, `tv_confirm`, the layout and the style, and that the new `ClickUtils` keeps the same `isFastClick()` signature. Any caller that compares against `selectedId` or `radioIds` with `AppResources` ids probably needs the same rewrite. A quick check should pin down that the dialog opens with `tv_1` checked, that the tracking event still fires on a selection change, and that a rapid double tap on confirm runs the confirm flow only once.